The availability click handler holds the two screen-name header parts in an opaque two-value holder, n7.k_2, and reads them through its unclear fields b and c. This is hard to read and out of step with the rest of the codebase, which is moving to kotlin.Pair. The handler should use the standard pair type and its named accessors, and the header text should not change.

The handler gets the screen name, or an empty string if the name is missing. It splits the name around " - " with q_2.S and q_2.O and stores both parts in an n7.k_2. If the split throws, it logs "Parsing screen names occur!" and stores the full name plus an empty string. It then casts .b and .c to String to get screenNamePart1 and screenNamePart2. The problem is only readability and consistency. TicketEntityBinder, RefundTicketBinder, DialogConfirmListener and RatingComparator are moving the same kind of code to kotlin.Pair with getFirst and getSecond, and this handler should match them.

I am changing only the declared type, the two constructions and the two reads. The split calls, the catch branch and the log message stay exactly as they are. I keep the variable raw and keep the String casts so the rest of the method compiles unchanged. Adding type parameters is optional tidying. A test should check that a name containing " - " gives both parts and that a name without it still fills the first part. If the parse fails, the full name should go into the first part and the second part should be empty. This behaviour must be the same as before.